The two hand-built screens, the option menu and the filterable verb list, are still written against the old names for the screen state, the repository and the verb entries: AppState, Repository and VerbEntry. The rest of the app content layer now uses the view model the root screen resolves, its course data and its verb type, under other names. These screens need to accept and read those same types, so the whole screen tree shares one model. The menu rows and the verb filtering must behave exactly as they do now.

Right now menuScreen and verbListScreen each take an AppState and read state.getRepository() into a local typed as Repository. menuScreen uses it in the per-category loop. verbListScreen uses it to derive its filtered list. Inside that derivation each item is cast to VerbEntry to check its marked flag when the only-marked filter is on. The header comment also says the menu reads the repository held by AppState. Neighbouring code in the content layer has moved to StudyViewModel, where it used to use ContentViewModel or CacheSettingsState: the root ContentScreen resolves StudyViewModel by its Kotlin class, and the continuations and ButtonContentLambda hold StudyViewModel. Other screens and list rows cast items to Verb instead of VerbEntry. These two screens are the remaining spots that still name the old types, so they need to be updated before the tree can pass one model down.

The fix is a type-level rename at each use site. The parameter type becomes StudyViewModel. The repository local becomes CourseData, which is what StudyViewModel.getRepository() now returns. The cast in the filter predicate becomes Verb. I also need imports for app.content.CourseData, StudyViewModel and Verb, and I will correct the header comment to name StudyViewModel. I considered keeping AppState as an alias or adapter so callers stay untouched, but that would leave two names for one model. It would also mean a wrapper around what the root screen already resolves, so using the real types directly is cleaner.

The behaviour has to stay identical. The filter keeps a verb when the only-marked flag is false or when the verb's marked field is true, so Verb must expose a marked field just as VerbEntry did. The category loop still reads categories.getValue() as a List of Category. I should check that CourseData still has a categories state and a verbs map with the same shape, because that list cast and the derived verb list both depend on it. The composer group keys and the remember checks on the repository object stay as they are. That works only if getRepository() returns a stable instance, which I expect but should confirm.

Every caller of menuScreen and verbListScreen must now pass a StudyViewModel, which probably means the navigation host under ContentScreen. Any leftover references to AppState, Repository or VerbEntry elsewhere need a look. A test should check that the menu shows one row per category that has results. It should also check that, given three verbs with one marked, the list shows one entry with the filter on and all three with it off, as the existing comment describes.